The brand kit tests are unreliable. The screens' tap guards keep their last-tap times in shared static state, so an earlier test can leave a time behind that blocks taps in a later one. Also, the palette-save test looks the saved palette up by the wrong column name. Each test should start with clean tap guards, and the lookup should match how palettes are actually stored.

Right now startedUp only waits on the main looper until some font table has a non-empty font type list. The tap guards read Constants.lastClickTime, Constants.LAST_CLICK_TIME and Constants.timer. These are statics, so they persist across tests run in the same process. later() idles 700 ms to get past the 600 ms guard. But Robolectric's clock and whatever time an earlier test stored can still disagree, and when they do, a performClick gets silently swallowed. I'll zero all three fields at the start of startedUp, before the wait, so every test starts from a clean guard no matter what ran before it. Doing it in the shared helper means every test that calls startedUp is covered, and no individual test needs its own reset. SettingsTest gets the same helper.

The palette-save test queries PaletteTable with "name = ?". The palette's name column is palette_name, so the query should filter on that. The colour lookup by palette_id stays as it is. With this fixed, the test pins down that saving "Brand" stores one selected palette whose colour is #FF8800.